The form text views call a text-change helper named addAfterTextChangedListener from com.xm.webapp.views.custom. We want one shorter, consistently named afterTextChanged extension used everywhere. That keeps the form components uniform and easier to read. Behaviour of hints and input events must stay exactly as it is.

Right now FormTextSelect imports addAfterTextChangedListener from com.xm.webapp.views.custom. It uses it inside the edit-text setup block. The callback sets textInputLayout.hint to placeholder when the text is null or empty, and to null otherwise. FormTextInput uses the same helper to forward each text change to viewModel.channeledStateTextInputChanged.sendEvent. The need here is naming, not a bug. The helper's name is verbose and out of step with how we want the extension called. So I'm renaming it to afterTextChanged rather than adding a second alias that would leave two names for one thing.

The lambda bodies stay untouched. The renamed extension must keep the same receiver and pass the same text argument so both lambda bodies still compile unchanged. I still need to update the declaration in views.custom and find any other call sites. A test should pin down that the hint is the placeholder for empty text and cleared once text is entered, and that the input event still fires on each change.